Relative post dates ("3 hours ago") are computed by two separate helpers. The list and slider screens use one, and the comment list uses another. The labels can disagree between screens. We want every post date in the app to come from a single relative-time formatter so the wording and rounding match everywhere.

In AdapterRecent, the published timestamp is parsed with a yyyy-MM-dd SimpleDateFormat. Only the leading date is read, so it lands at midnight local time. The result goes to ConvertTime.getTimeAgo, and if parsing fails the raw string is shown. CommentAdapter already renders through TimeAgo.From in the models package. I want one formatter for both, so I'm switching this adapter's import and call to TimeAgo.From(date). The sibling adapters (AdapterLabel, AdapterListLabel, SliderAdaptar) get the identical swap.

I'm not touching the date parsing here. Posts still resolve to midnight, and the ParseException fallback to the raw string stays as it is. Once nothing references ConvertTime I can probably drop it, but its other callers need a check first. Tests should pin TimeAgo's wording at its thresholds, for example "Less than a minute ago" at 44 seconds and "About a minute ago" at 46.